Callbacks around part removal read and write the removal and add state objects' fields directly, and the unload-failure handler's name doesn't say it covers parts failing to unload from the 3D view. The state should be reached only through accessors, with reporting behaviour unchanged.

Today the unload-failure branch of ReplacementErrorCallback reads removePartState.originalConfig, chooserItem and confirmed as raw fields. It passes them to ConfiguratorModel.onPartsUnloadError with the exception, the original configuration's instance id and a one-element list holding basePart. PartRemovalRunnable and LinkedPartsSubscriber touch the same state the same way, and LinkedPartsSubscriber also assigns part, removedIds, hasChanges and confirmed directly. With the state behind accessors, every one of these sites has to move together, or the build breaks. I am routing this call through the getters and through a handler whose name says it deals with unloading from 3D, rather than keeping public fields. Direct writes from several callbacks make it hard to see who owns the state.

The values passed must not change. The error still carries originalConfig's instance id, not the working config's. The chooser item can still be null for removals queued by LinkedPartsSubscriber, and confirmed still comes from the state. Elsewhere, LinkedPartsSubscriber now submits its unload actions through runWithController instead of enqueue. The default branch of ConfigurationErrorCallback now goes to onRemoveError instead of the static handleRemoveError, and its comment needs to say so. A test should check that an unload failure reports the original instance id, a list of just basePart, and the state's chooser item and confirmed flag, including a null chooser item.